TextBlockContent's plate path for any nonzero variant should reach metadataPlate through its file-level class, the same way the top-screen status check now reaches isOnTopScreen. The bare top-level import probably no longer resolves from here, and this should compile without changing what gets rendered.

Right now TextBlockContent imports app.compose.lambda.metadataPlate and, whenever variant is not 0, calls metadataPlate(lines, null). Otherwise it joins lines with "\n" and shows that as text. The import is probably what breaks. The top-screen status code is changing in the same way, moving isOnTopScreen to an explicit call on JarnInputComposeKt with currentComposer. So I'll call metadataPlate as a static member of its facade class. I'll pass currentComposer and a changed-flags value of 0 myself, because the plain call syntax isn't what I'm relying on here. The other option is to keep looking for a plain top-level import path, but that wouldn't match the pattern the neighbouring file now uses.

With 0 for the flags, the callee gets no stability hints about lines or the null argument. That can cost skipping, but the output is unchanged. The condition stays variant != 0, so negative variants still go to the plate, not only 1, as the comment says. The else branch doesn't change. A test should check that 0 gives joined text, that an empty list gives empty text, and that both 1 and a negative variant render the plate.